The Horizon offline DI factories, such as the one that provides HorizonAssignmentCommentDao, implement and depend on types in a `ws` package whose names (`c_2`, `f_2`, `g_2`) say nothing about their purpose. The comments inherit those names too. I want these factories to build against the standard Dagger runtime factory, provider and precondition types, so the code reads clearly and matches the rest of the DI setup. DAO provision should behave exactly as it does now.

Right now this factory implements `c_2`, holds its database dependency as a `g_2`, and takes a `g_2` in both the private constructor and `create`. The static `provideHorizonAssignmentCommentDao` passes the module's result through `f_2.d` and then casts it to HorizonAssignmentCommentDao. Judging by how they are used, these three names stand for a factory contract, a provider and a non-null check on a provided value. Because the names are unclear, anyone reading the class, or the comment above the cast, has to guess what they mean.

The fix is to import the Dagger runtime types directly. The class implements `dagger.internal.Factory`, the field and parameters become `dagger.internal.Provider`, and the wrapped call becomes `Preconditions.checkNotNullFromProvides`. The comment is updated to name that call. I am keeping the raw, ungenerified types and the explicit cast as they are. Adding type parameters would spread through every sibling factory and each call site of `create`, and that is beyond what this needs. The cast still raises ClassCastException on a wrong type. A null result from the module should now fail inside the precondition check, which is probably the same job `f_2.d` did, but I should confirm that.

The sibling factories in `com.wellera.horizon.di` need the same change so they stay consistent: the course, dashboard enrollment, BCE asset, course module and sync plan DAOs, plus others. I still need to check that whatever component wires these factories passes a `Provider` to `create` instead of the old type. A test should check three things: `get()` returns the DAO from the module for a given database, a null from the module is rejected, and `create` accepts a Dagger Provider.